The nearby-wifi list fragment and its sibling list fragments use lifecycle method names, helper classes and fragment-manager types with unclear short names instead of the standard AndroidX Fragment API. The framework may therefore never call the overrides for create, resume, view-created and visibility changes. The result is an empty list, no record request on resume, and no refresh when the tab becomes visible. The service base address is also hard-coded in each fragment, and the copies differ. The fragments should use the standard AndroidX lifecycle and view-binding API and take the server address from one configurable place.

Today this fragment overrides methods named K, U, Y and u0. It reads the context through p(), reaches the fragment manager through a field called s, and builds a transaction by constructing a class a_2 directly and calling i, c and d on it. U marks the fragment resumed by assigning this.E = true rather than calling the superclass, and then calls loadRecords. Y sets up the items list, the RecordsAdapter and the RecyclerView. u0 detaches and reattaches the fragment when it becomes visible. None of these names matches the AndroidX Fragment contract. Against the real library, the framework would probably never call them, and the fields and classes they touch probably do not exist there.

The fix is to map each method to its real counterpart: K to onCreate, U to onResume, Y to onViewCreated (which also takes the saved-state Bundle), and u0 to setUserVisibleHint. In onResume I call super.onResume() instead of setting the flag by hand, because the base class does its own bookkeeping there. p() becomes getContext(). For the visibility refresh I use getParentFragmentManager().beginTransaction() with detach, attach and commit, which keeps the same detach-then-attach behaviour. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById instead of the ViewFinder helper. The binding field takes a holder type from app.databinding that has the same constructor shape: root, native item, progress and list.

For the base URL, each fragment currently builds Retrofit with a literal address, and the NearbyListFragment literal differs from the one used here and in DistanceWifiFragment. I could hoist a shared constant into a Java class. I prefer a string resource read with getString(R.string.hotspot_server), because it can vary per build flavour without touching code. The resource still needs to be defined, and it must end with a slash, since Retrofit rejects a base URL without a trailing one. getString needs the fragment to be attached. That holds in onResume and in onCreateView, which the existing comment says both request records, but any other caller should be checked.

There are some edge cases. setUserVisibleHint can be invoked by a pager before the fragment is attached, and getParentFragmentManager throws in that state. commit after the state is saved also throws. I keep the existing behaviour of refreshing on visibility rather than redesigning it, but these paths deserve a look. As the existing comment notes, one visit can still send two record requests, because records are requested in onCreateView and again from onResume. The comment still refers to U by its old name and probably should be reworded to say onResume.

The same renaming has to be applied consistently to DistanceWifiFragment, NearbyListFragment and WifiListFragment. That covers onCreateView where it was L, onResume, onViewCreated, the ViewBindings import and the holder types, so no fragment is left depending on ViewFinder or the short-named classes. Other files probably reference the old binding class names, and they need checking.

A test should pin down several things. Resuming the fragment through a FragmentScenario triggers a request to the resource-configured base URL. After view creation, the RecyclerView has a fixed size, the smooth-scrolling layout manager and the RecordsAdapter attached. Setting the user-visible hint to true on an attached fragment performs a detach and reattach without throwing. Inflating a layout that lacks one of the required ids still produces the exception naming that first missing view.